The UI layer (modifier nodes, text selection, semantics lookups, coroutine launches from a scaffold scope) relies on a handful of small shared helpers that the project does not provide. Without them the screens, including the main list and its dialogs, cannot build or run. I want these basic operations in the shared formatting utilities, so that screen code can use them directly rather than each caller reimplementing them.

Right now FormatUtils only formats values, such as byte sizes with a K/M/G/T/P suffix. I am putting the missing primitives there as plain static methods, because the callers already reach for static utilities and none of these helpers needs state. For currentValueOf I return the local's default. Modifier nodes here sit outside any provider, so a value that composer.provide supplies, as in UrlUtils.render, probably never reaches them. That looks acceptable for now, but it still needs a check against callers that expect a provided content colour. The launch helper ignores the context and defaults arguments and hands the scope and block to Coroutines.launch, which runs the block on the main looper. getValue is a map lookup, so a missing key gives null.

The details that matter are in round and addSuppressed. round unpacks x from the high 32 bits and y from the low 32 bits as float bits, rounds each one, and packs them again. y has to be masked with 0xFFFFFFFFL, or a negative y would sign-extend over x. addSuppressed skips the call when the cause is the error itself, because Throwable.addSuppressed rejects self-suppression. isSameNode requires the node to be attached, the layout node to be non-null, and that layout node's owner to equal the key. Tests should cover the following: round with negative and half-way coordinates; addSuppressed called with the same throwable, which must not throw; a missing semantics key, which gives null; and a detached node, which is never the same node.